The file chooser callbacks on H5Loader.FileChooserListener are named showFile1, showFile2 and showFile3. These names don't say which legacy openFileChooser overload triggers each one. Implementers in every H5BrowserActivity can't tell which callback handles what. The three callbacks need descriptive names.

H5Loader's WebChromeClient has three openFileChooser overloads: uploadMsg only, uploadMsg plus acceptType, and uploadMsg plus acceptType and capture. Each stores the callback, logs a message and forwards to showFile1, showFile2 or showFile3. The numbering reflects only declaration order, not meaning. showFileNew, the ValueCallback<Uri[]> path, already has a clearer name. I'll rename the three to showLegacyFileChooser, showLegacyFileChooserWithType and showLegacyFileChooserWithCapture, matching the overload arguments. I'll also update the log strings so the logs match the new names.

Because this is a Java interface, every anonymous implementation breaks until it is renamed. That covers this activity and the other H5BrowserActivity variants with different binding types. The method bodies stay as they are: intents, MIME types, chooser titles and request codes are unchanged. There is no behavior to test beyond compiling, and that compile is what confirms that no implementer was missed.